The generated view-binding classes for our cards and activities, such as ImageColorCard_ViewBinding, depend on helper classes in a package called `unnamed`. It is unclear what that package is, and it only duplicates what ButterKnife already provides. The bindings already implement ButterKnife's Unbinder, so they should use the library's own lookup and click-listener helpers instead. The camera binding should also refer to the standard CameraView. Bound fields, the failure descriptions and click behaviour must stay the same. This removes an unclear extra dependency and keeps the binders consistent with the library they are written against.

ImageColorCard_ViewBinding implements butterknife's Unbinder. Its constructor fills thirteen fields on the target, all through static helpers on `unnamed.ButterKnifeUtils`. Eight fields use findRequiredViewAsType, which passes the source view, an R.id, a description such as "field 'image'" and the expected class: SquareBorderLayout, ImageView, GradualColorView, TextView, SwitchImageView, LinearLayout or RelativeLayout. The five viewColor0 to viewColor4 fields use findRequiredView with no class, so any View is accepted. This file contains no click bindings.

The problem is the `unnamed` package. It is unclear what it is, and it mirrors the internal helpers that ButterKnife ships. Every binder already imports butterknife for Unbinder, so the project depends on the library regardless. Routing lookups through a second helper class gives two sources of truth for how a missing or mistyped view is reported. It also means any later fix in the library does not reach these binders. ButterKnife's `butterknife.internal.Utils` has the same shape the call sites already use: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class).

I could leave the helper class in place and have it delegate to the library, or move it into a clearer package. Both keep an extra layer that adds nothing. The call sites match the library's signatures argument for argument, so the cleanest step is to swap the import to butterknife.internal.Utils and rename the receiver at each call. The ids, description strings and classes passed stay exactly as they are. Field assignments and their order do not change, and neither does the unbind path.

There are edge cases to check. First, the ButterKnife version we build against needs to expose Utils with these generic signatures. Its findRequiredViewAsType must return the requested type, so assignments to SquareBorderLayout or SwitchImageView fields still compile without casts. Second, the library builds its own exception text from the description string when a view is missing or has the wrong type. Whether that text matches what ButterKnifeUtils produced still needs a look, in case anything depends on the wording. In the binders that have clicks, the listener becomes DebouncingOnClickListener. That class ignores rapid repeat clicks, and it keeps the abstract doClick(View) the anonymous listeners already override. Whether BindingClickListener debounced in the same way also needs a look, since a difference would change how double taps reach OnViewClick.

The same swap has to happen in every other binder that imports the `unnamed` helpers. That includes ColorCard_ViewBinding, PhotoActivity_ViewBinding and CameraActivity_ViewBinding, plus any others that reference them. CameraActivity's binding also refers to CameraView2, which should become com.google.android.cameraview.CameraView, and the layout and activity field types need to agree with that. Once nothing references ButterKnifeUtils or BindingClickListener, those classes can probably be deleted, and a search for the `unnamed` package should come back empty.

A test should inflate the ImageColorCard layout, construct the binding, and assert two things: each of the thirteen fields is non-null, and each typed field is an instance of its declared class. A second case should bind against a view missing one id, for example image. It should expect the library's failure and check that the message mentions "field 'image'". For the activity binders, a test should check that a click on a bound view reaches OnViewClick, and that unbind detaches the listener and clears the target fields.